The Jobs feed, view-all and browse-by-tag Robolectric tests leave the activities they start running after each test finishes. A later test in the same run that switches the app to dark mode then makes all of those still-living activities recreate themselves, and that disturbs the later test. Each test should end the activities it started, so that nothing outlives it and tests stay independent.

Today FeedListJobs.startApp sets up SplashActivity through Robolectric.buildActivity and drops the controller. It then launches the next started intent through the shared launch helper and returns the MainActivity. No handle to either activity remains, so nothing pauses, stops or destroys them. Once a later test flips to dark mode, every one of these leftover activities recreates itself. I can't fix that from the test's side without keeping the controllers.

I'll keep the ActivityControllers in a list inside FeedListJobs. startApp will build MainActivity itself from the splash's next intent, so it can record that controller too. It should also assert that the intent really targets MainActivity, because a plain cast after launch would only fail with a vague error. A closeApp helper walks the list through pause, stop and destroy, then clears it so the next test starts clean. JobsFeedJobTest, ViewAllJobTest and BrowseByTagJobTest each call it from an @After method. The launch import becomes unused here. Whether any other test needs the same teardown is still worth a look.